The line total on a fiscal note item can come out a cent or a fraction off. The quantity is read from its exact binary double form, so a value such as 0.1 turns into a long tail of digits before rounding. Totals should reflect the quantity as entered.

Right now the line total starts from the unit value, built from its string form and set to CASAS_MAIOR places with ROUND. It is then multiplied by the quantity, which goes through new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a quantity that looks like 2.675 may really be 2.67499999…. Setting the scale afterwards rounds that expansion, not the decimal the user typed. At a rounding boundary the last place flips the wrong way, and the product inherits the error.

BigDecimal.valueOf(double) uses the double's shortest decimal string, which matches what was entered. That fixes the boundary cases and is a smaller change than rewriting getQuantidade. The scale, rounding mode and multiplication order stay as they are. A test should use a quantity whose binary form falls just below a rounding midpoint at four places and check the exact total. It should also check that ordinary integer quantities give the same result as before.